The Help menu's About entry does nothing when clicked. Users should see a short explanation of what VideoThen does: it loads an 80x80 AVI, splits each frame into video and audio while rendering, and combines both into one WAV file.

The listener that calls helpMenuActionPerformed is attached to helpMenu, which is a JMenu. A JMenu that only opens a dropdown probably never fires an action event, so the handler never runs. The handler is also empty. Clicking About therefore does nothing, for two separate reasons.

I'll move the listener registration onto aboutMenuItem and have the handler show a JOptionPane message dialog parented to the frame. I'm keeping the existing helpMenuActionPerformed name and its GEN markers rather than renaming it to something about-specific. That touches less of the form-generated code, though the form file may later overwrite the hand edit, which still needs a look. If aboutMenuItem already has its own listener elsewhere in initComponents, it could fire twice; I need to check. JOptionPane must be imported. A test should confirm that clicking aboutMenuItem opens exactly one dialog with this text.